The RecyclerView divider decoration does not work: the class builds against names the support library's RecyclerView does not have, so it fails to compile and RecyclerView never calls it. It should act as a normal item decoration, reserving the divider space beside each item and drawing the divider, so the lists that use it build and look right.

Right now `DividerItemDecoration` extends `RecyclerView.g` and overrides methods `a` and `b` that take a `RecyclerView.q`. It is unclear what those names are meant to be. The support library's RecyclerView offers no such nested types or methods, so the `@Override` annotations cannot resolve and the class does not build. Even if it compiled, RecyclerView would never call `a` or `b`, so no space would be reserved and nothing would be drawn. The fix is to extend `RecyclerView.ItemDecoration` and override its real hooks. `getItemOffsets` takes `RecyclerView.State` and keeps setting `outRect.right = dividerHeight`. The drawing method becomes `onDraw`.

I pick `onDraw` over `onDrawOver` because the class comment says the divider colour fills the reserved gap behind the items. The method bodies apart from the super call, the constructor and the paint setup stay as they are, so code that builds this decoration probably needs no change, though the call sites still need a look. A test should attach the decoration to a laid-out RecyclerView and check that each child's right offset equals `dividerHeight`. It should also check that drawing runs without error for both an empty list and a filled one.